When a settings screen's view detaches and attaches again, for example after rotation, it gets onBackPressed again and navigates back a second time. A back press should take effect once, at the moment it happens, and must not be replayed to a view that attaches later.

Right now OnBackPressedCommand in `SettingsTisView$$State` uses AddToEndSingleStrategy. That strategy keeps only the latest command of this kind in the state queue, and that queued command is replayed to every view that attaches. So one back press can apply onBackPressed again after reattach and pop the screen twice. Back navigation is a one-shot event, not state, so I am moving the command to OneExecutionStateStrategy. It runs for the currently attached view and is not kept for replay. I considered other queueing strategies, but any of them would still replay the back press, so this is the one that fits.

The stale Javadoc about keeping the latest command has to be rewritten. The same fix belongs on OnBackPressedCommand in the other view states, and in Chat on the sound and dispatcher commands too. A test should call onBackPressed, detach, reattach, and check that the new view does not get onBackPressed a second time.